HomeObserver and the other LiveData callbacks implement an unclear `androidx.lifecycle.liI11lII_2` interface through an equally opaque `III1I1i` method. This makes it hard to tell that they are LiveData observers. They should use the standard `androidx.lifecycle.Observer` and `onChanged` names so the code is readable and matches the library API.

HomeObserver implements ItemClickListener together with an interface imported as `androidx.lifecycle.liI11lII_2`. It overrides `III1I1i(Object value)` and switches on `index` to decide how to handle the value. Nothing in those names tells a reader that this is the LiveData observer callback, so the class is hard to follow next to the other home-screen code. I'll make it implement `androidx.lifecycle.Observer` and rename the override to `onChanged(Object value)`. The switch body and the `owner`/`index` fields stay as they are, so behaviour doesn't change.

I can't do this in one class alone. If the interface name changes and a single implementer still overrides `III1I1i`, that class won't compile. So ObserverCallback, HomeDataObserver, CallbackHandler, ResultObserver and StartPageListener all move to `Observer.onChanged` at the same time. Alongside that, `ActivityResultCallback.onActivityResult` replaces `i1iI11l`, and Gson call sites go from `III1I1i(Class, json)` to `fromJson(json, Class)` with the argument order swapped. Other users of the old names still need a search. A test only needs to check that everything compiles and that posting values to the LiveData still reaches each `onChanged` branch.